The observer classes, including the one that rebuilds the inspection list's options menu when the status list changes, use a set of in-house callback, lambda and "no value" types. They should use the standard Kotlin function types instead, so they work directly with Kotlin code that expects `Function1` lambdas returning `Unit`.

Right now `StatusListObserver` extends an app-level `Lambda` and implements `ResultCallback`. Its `invoke` casts the argument to `List`, passes it to `onStatusesChanged`, and returns `NoValue.INSTANCE`. Those types are scattered across packages such as `core`, `app.core`, `app.types` and `app.lang`. Any Kotlin caller that wants a `(T) -> Unit` gets something that is not a real `Function1` and does not return `Unit`. I want `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` here instead. Wrapping the old interface in an adapter would keep two parallel types around, so I'd rather not do that.

The same swap is needed in every sibling observer, such as `CountObserver`, `FlagObserver` and the `SyreTixFragment` handlers. Files that call `Intrinsics` should move to `kotlin.jvm.internal.Intrinsics`. Each constructor should keep passing the arity that `Lambda` expects, which I'll check. The call sites that register these observers probably already take `Function1`, but that still needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and still forwards the cast list to `onStatusesChanged`.